Building a sleep curve for a plug's air conditioner corrupts the remote's own AC state. Each sleep point's mode and temperature end up written onto the remote's live state, so the remote's state no longer matches the AC. Sleep points must leave the remote's state untouched.

Today createSleepPoint takes the AcRemoteState returned by SceneManager.getAcRemoteState for the plug's remote and calls setMode and setTemp on it directly. That object is probably the remote's shared, live state. If so, every sleep point overwrites the mode and temperature the remote believes the AC is in, and later points build on the changes left by earlier ones. I want each point to work on its own copy. The simplest copy is one the code already supports: encode the state with RemoteDescCodec.toDesc and decode it again with fromDesc. A desc is the form a wave stores anyway, so this avoids adding a clone method to AcRemoteState. The one risk is a field the codec does not keep. Any such field would not be in the stored desc either, so nothing new is lost.

The same sharing happens in the sleep-entry confirm listener, so that gets the same copy-first treatment. A test should build a sleep point and check two things: the remote's state from SceneManager is unchanged afterwards, and the point's desc carries the requested mode and temperature.